The default daily step goal of 7500 is written out as a bare literal in many places: preference fallbacks, percentage fallbacks, and placeholder records in the ranking history. These copies can drift apart. The default should be defined once, so every screen, notification and task check agrees on it and it can be changed safely.

In RankingHistoryActivity, the gap-filling code creates empty StepsRecordBean entries with zero duration, distance and energy. It gives them setTargetSteps(7500). The same 7500 is used in several other places. It is the getInt fallback for "default_plan_step" in UserSettings, WeeklyHelper, SetGoalDialog, MeFragment, StepNotificationManager and TaskCompleteStatusUtils. It is also the zero-target fallback in RankingHistoryAdapter and DailyReportActivity. If someone later changes one copy, a filled-in day could show progress against a different goal than the one the user sees as the default.

I'll add a shared constant, AppConstants.STEP_GOAL_DEFAULT, and reference it everywhere the literal appears. The behaviour stays the same as long as the value stays 7500. I'm not going to read the stored preference for filled records. That would change what past placeholder days show, and the job here is only to consolidate the literal. Comments that still say 7500 should be checked so they stay accurate. A test should confirm that a filled empty record carries the constant as its target and that its percentage computes to 0.